Several actions and suspend bodies still depend on a project-local scope type, TaskScope, instead of the real kotlinx CoroutineScope. Callers hand in a standard coroutine scope, so these casts and signatures should accept the library type. Case 21 of MultiAction, which launches ForwardTask, is one such place.

In MultiAction, case 21 casts first to TaskScope and passes it to Support.launch with StartMode.UNDISPATCHED and a new ForwardTask wrapping second as a Callback. The whole codebase is moving to kotlinx.coroutines.CoroutineScope. FocusChangeHandler's field and constructor, and the suspend bodies in ProcessingContinuation and ResumableLambda, are being switched the same way. A scope of the library type would probably fail the cast to TaskScope and throw ClassCastException. I want the cast to name CoroutineScope directly and to import it, rather than adding an adapter or a second cast path. Keeping TaskScope alongside would leave two scope types to reconcile.

The ordering matters. Support.launch must accept CoroutineScope, or case 21 will not compile, so its signature still needs checking. The other kinds, the null context and the final 1 argument stay as they are. A test should run kind 21 with a real CoroutineScope and a Callback. It should check that the callback task launches undispatched and that no ClassCastException is thrown.